The multi-criteria thinner class and its driver use single-statement bodies with no braces in many `for` and `if` statements, and in places these nest inside one another, such as a `for` whose body is an `if`, or an `if`/`else` inside a loop. This clashes with the project's habit of always bracing control bodies. It also makes the code fragile: a line added later under one of these statements can silently fall outside the intended body. Bring both files in line with the always-brace style without changing any behaviour, so future edits to the thinning logic are safer to make and review.

Today the thinner writes many control statements without braces. The constructor fills `speciesNames` with a braceless `for` wrapping a braceless `if`. The same goes for `newSpeciesMap`, `isHasSpatializedTrees`, `getGha`, the `speciesCounts` loop, the `stage2_cutFocalTrees` guard, the cut loop and the `recentDeadToBeCut` check inside `actuallyDoTheCut`, the greedy loop in `select`, the normalisation in `add`, and the `distanceTo` lambda. All of these are correct as they stand. The need is consistency and resistance to later edits, not a fault in the output.

The riskiest spots are the nested braceless forms. In `add`, an `if (max > min)` holds a `for` whose single statement is the `merge` call. In `select`, the inner `for` over `left` holds an `if` that assigns `best`, and the `if (best == null) break;` comes right after it. If someone adds a line such as a debug print or an extra accumulation under one of these without noticing the missing braces, the loop or the condition quietly changes scope. Putting explicit blocks on every level removes that trap.

I could reach for an automatic formatter across the whole project. But I want this limited to the thinner and its driver, and I want the result easy to check by eye. So I add braces by hand and change nothing else. No conditions, no expressions and no statement order change. I also avoid turning loops into streams or otherwise restructuring them, even where the code invites it, such as the `targets` building in `distanceTo` or the `speciesCounts` merge. Any such rewrite would mix behaviour risk into a pure style change.

The points that need care are the ones where brace placement decides semantics. In `select`, the `break` must stay outside the `for` over `left` and inside the `while`, so it still ends the whole selection when no tree fits under `maxG`. In `add`, the early returns for `weight == 0` and an empty `values` map must keep their position. When `max > min` is false, nothing is merged, and that must stay so. In the driver's stand builder, the `if (id <= 60)` / `else` has to become a braced `if`/`else` that still adds trees to the stand and sends the rest to `recentDead`. The doubly nested cell loop keeps its inner `for` over `j` inside the outer `for` over `i`, and the sapling loop stays inside the `j` body before the cell is created.

The driver gets the same treatment, because it lives beside the thinner and shares these habits. That covers parsing tree ids from `args` and building the retained-id string from `filter.retain`. It also covers `print`, and the reflection loop in `setParameters` that copies `double` and `boolean` fields from the parameter loader onto the thinner. In that loop, the `getField(...).set(...)` call must stay guarded by the type check, so other field types are still skipped.

For testing, the aim is to pin down that nothing changed. Run the thinner on a fixed stand built from the driver's seeded generator, then record the harvest and thinning selections together with `getGha` of each group. The results should match a run made before the edit, tree ids included. Compilation alone does not catch dangling `else` problems. A case where no remaining candidate fits under `maxG` checks that `select` still stops early, and a criterion with all-equal values checks that `add` still contributes nothing.